In RetryScreen's intro animation, the calls to Sprite.moveX and moveY do not move anything. They widen and heighten the quad by pushing its max corner out. The names mislead anyone reading or extending the timeline. The animation's behaviour should stay exactly as it is, but the calls should say truthfully that they grow the sprites.

In Sprite, moveX and moveY only add to bounds.max.x and bounds.max.y. The doc comment even says the quad widens and the position does not change. RetryScreen.update calls them on pixelBackground and pixelForeground while also calling moveForward. The timeline comment therefore says the background is "rising" from update 5. In fact it is getting taller. So the trouble is naming, not behaviour. Fixing it with a real translate would change how the screen looks. I would rather rename the two methods to growWidth and growHeight. Then update calls those, and its comment says "grow and move" and "taller".

The amounts and timer bounds stay the same: 100/40/75 for the background, taller only when timer > 4. The foreground gets 130/50/40 and then the rotate steps. Every other caller of moveX or moveY in the project still needs a look and an update. A test should check that growWidth and growHeight change only bounds.max and leave bounds.min alone.